Callers of the shared async task type (com.bribeza.base.task.Task) read a finished task's value through an accessor whose name, InfoStylesCentered(), is unclear and says nothing about what it returns. That makes the code around region and phone-number lookups hard to read. Callers should read the value through the conventional name getResult(), and every list row, screen and helper should keep behaving exactly as it does now.

In this adapter, the row binding asks for a PhoneNumber asynchronously. If the task succeeds and its value is non-null, it passes phoneNumber.SolriLin() to RegionList.findRegionAsync. The inner listener checks three things: viewHolder.boundBean is still the same bean, the task succeeded, and the value is non-null. Only then does it set countryNameText from model.DeepFoldingDecigrams() and the flag from SolriLin(LaoTappedSubstitutions). A null bitmap leaves the existing flag alone. The logic is fine; only the accessor name is a problem. The Task accessor is probably being renamed to getResult() as part of the same work. Since the other adapters, activities and helpers move over together, I am renaming at every call site rather than keeping InfoStylesCentered() as an alias. Leaving both names would split usage across the codebase. The inner parameter still shadows the outer task2, which is confusing, but renaming it is outside this task.

Every read of the value sits behind isSuccessful() and, here, behind a null check. That means getResult() is never reached on a failed task. Even so, I still need to check whether getResult() is a plain getter or throws on failure the way some task libraries do. EditContactActivity also calls it several times inside a success branch. A compile across all modules is the main check that no caller is left behind. A row-binding test should confirm three things: the name and flag are set on success, a null bitmap keeps the current flag, and a recycled row whose boundBean changed is left untouched.